When a workout distance is entered by hand, the saved value is sometimes one metre short. For example, 123.45 km can be stored as 123449 instead of 123450, and the distance wheels then show the wrong digit when reopened. Distances should save and redisplay exactly as entered.

Both the save path and the picker setup in WorkoutManualInputActivity turn the kilometre value into metres with `(distanceKm * 1000).toInt()`. `distanceKm` is probably a Float. A value like 123.45 has no exact binary form, so the product can come out a hair under 123450. Truncation then drops a whole metre. The error flows into `distance` on save, and into `distanceX1000`, which drives the `% 10` split across picker5, picker1 and picker2 and the rest.

I'll round to the nearest metre with `Math.round(distanceKm * 1000)` in both places. If `distanceKm` is a Float, that returns an Int, so the arithmetic and assignments need no type change. If it is a Double, `Math.round` returns a Long, and the types need another look. Adding 0.5 before truncating would also work, but it is less clear and would behave differently for negative values. A parallel Java activity does the same `(int)` cast in both spots and needs the same fix. A test should check that 123.45 km stores 123450 and splits into wheel digits 5, 4, 3, 2 and 1.